When a FlowLayout is set to wrap_content or at_most and has padding, it measures itself too small. The padding is left out of the reported width and height, so children near the edges get clipped. The measured size should include padding on every side, for both orientations.

At the end of onMeasure, the code passes maxLineLength and totalThickness to resolveSize for each axis. Which value goes to which axis depends on whether orientation is 0. Those two values cover only the children's extents and spacing, not the view's own padding. Under an exact spec it makes no difference. Under wrap_content or at_most, though, the view asks for exactly its content size and then loses room to the padding. I'm assuming layout offsets children by the padding, and I should confirm that in onLayout.

The fix is to add getPaddingLeft plus getPaddingRight to whatever feeds the width, and the top and bottom padding to whatever feeds the height, in both branches. I'll add it at the resolveSize call rather than folding padding into the line accumulators, because those accumulators probably also drive wrapping against the available size. I still need to check whether the available line length used for wrapping already subtracts padding. A test should set padding on a wrap_content layout in each orientation and assert that the measured size equals content plus padding.